The second balloon screen, opened by the fish of row 4, shows fish 3's title strip at the top instead of fish 4's. A player who picks fish 4 lands on a screen that names a different exercise. Fish 4's screen should carry its own title, including after every new round.

BalloonScreen draws its stage in a fixed order: background, then game.wordImage3, then the three result groups. The comment says show() makes the same calls, and the round rebuild does the same. BalloonScreen2 only calls super(game), so it inherits that wordImage3 call and shows fish 3's title. Passing the title into the constructor would mean changing both constructors. A small package-private hook, titleImage(), that returns wordImage3 in the base class and is overridden in BalloonScreen2 to return wordImage4 keeps the rest of the class the same. Every place that adds wordImage3 to the stage has to call this hook. That probably includes show() as well as the rebuild, and I need to check show().

The test should cover both fish. For each one it should check that the right title is on the stage and the other fish's title is not. This needs checking on entry and again after a correct click rebuilds the round, because that rebuild path is the one that was hardcoded. The test should also keep the existing checks for the wrong and right sounds, and end by going back through fishImage0.